This home tab has several lifecycle and state problems. If a tab's data has no colour theme, the canvas code is also lost, so every row loads for the fallback canvas instead of the one asked for. When the fragment's view is rebuilt, login-state listeners pile up and reload the continue-watching row more than once. After logout, that row stays on screen with the previous user's items. Banner ads are never torn down when the view goes away, so they keep resources alive. Each of these should behave correctly.

In onCreateView the arguments are parsed from the "DATA" JSON into a HomeTabPojo inside a try/catch that swallows everything. Today themeColor is read through getColorTheme().getAppCode() before canvasCode. A missing colour theme throws, and canvasCode is never assigned even though the pojo has it. The fix is to read canvasCode first, so only themeColor falls back. The comment above the block says the opposite of the new behaviour and has to be rewritten to match. Catching around the getColorTheme() call alone would also work, but swapping the order is the smallest change.

The login-state subscription is assigned to the single subscription field without checking whether one already exists. This code probably runs on each view creation, while disposal happens in onDestroy. A fragment on the back stack can therefore hold several live subscriptions, with all but the last leaked. I'll dispose any existing subscription before assigning the new one. In the continue-watching loader, the logged-out path just returns, so a row built for a logged-in user survives a logout emission. I'll clear continueWatchingContainer and set it GONE before returning. I should check that a later login emission makes the container visible again. If it doesn't, the row would stay hidden after logging back in.

For ads, each AdView is created in the AdMob setup and added to adMobHolder, but nothing keeps a reference to it. I'll track them in a list and destroy each one in a new onDestroyView. Each destroy call gets its own try/catch so one failure doesn't skip the rest. The list is cleared afterwards so a recreated view starts empty. onDestroyView is the right place rather than onDestroy, because the ads belong to the view. Tests should cover these cases. A pojo with a canvas code but no colour theme should keep its canvas code. Repeated view creation should leave only one active subscription. A logout emission should hide the row. Destroying the view should call destroy on every AdView created.